When a male member edits their profile, the gender step can show Female ticked, because it opens before the account has loaded. Passing the step as shown can then save the wrong gender. The step should tick the member's actual gender once the account values arrive.

Right now bindContent in RegistrationGenderFragment ticks male_opt or female_opt once, from rb.sex, when the view is built. In profile edit this step opens while the account is still being fetched. The fetch then places a new bean in the view model's registrationBean. So the tick reflects an early bean, probably one with the default sex, which shows Female, and it never updates when the real values land. I could wait for the fetch before showing the step. Observing registrationBean with viewLifecycleOwner is more direct, since the tick then follows whichever bean the view model holds.

The checked-change listener still writes rb.sex. Calling check from the observer fires that listener, but it writes back the same value the bean already has, so that should be harmless. It's worth confirming that rb points at the current bean after the swap. The goal-weight step has a similar stale-default problem and needs its own fix: select the member's own goal when the list holds it. Fractional lbs also need to be read with getDouble. For the test, I'll set a male member with a weight and a goal, open edit, wait for next to be enabled, pick Female, and pass every step. Then I'll assert the server stores "f" and keeps the weight and the goal.